This activity still depends on a set of small in-house Rx and JSON helper libraries: a custom API stream type with its own zip operators, a retry/subscribe helper, an observe-on wrapper for singles, and a custom request-params type. We want the screen to rely on plain RxJava 3, RxKotlin and Gson instead, so those helper libraries can eventually be dropped and the code reads like standard Rx. Startup behaviour must stay the same: config, products and instruments load together, languages and countries get cached, ads load, and product config falls back to the cached copy on failure.

Today the activity imports `streams.ApiSingle`, `subscribers.RxRetryHelper`, `singles.ObserveOnSingle` and `jsonlib.RequestParams`. The config/products/instruments load goes through `ApiSingle.zipList`. The language/country fetch, `fetchAds` and `loadProductConfigTest` subscribe through `RxRetryHelper.subscribe`, passing the stream first and then callbacks, mostly by position with error before next. `getMockProductConfig` wraps `ConfigClient.fetchFeatures()` in `ObserveOnSingle` to move delivery to the main thread and subscribes with `RxRetryHelper.subscribeWithFallback`. The goal is to express all of this with the standard libraries the file already partly uses, since it already imports `Schedulers`, `AndroidSchedulers` and `BehaviorSubject` from RxJava 3.

To keep the edit small I plan to alias rather than rename every use site. I import Gson's `JsonObject` as `RequestParams` and RxJava's `Observable` as `ApiSingle`. Then the existing `ApiSingle.zip(languagesApi, countriesApi, ...)` call binds to `Observable.zip` with a BiFunction, and the pair-building lambda stays as it is. The three-way load changes from `zipList` to `zip` with the iterable overload. That overload hands the zipper an array in source order, so the comment saying index 0 is config, 1 is products and 2 is instruments still holds, as long as `rxObservables` keeps that order. I still need to confirm that the sources in that list, and `languagesApi`/`countriesApi`, are really Observables under the new alias. I also need to check that the lambda body after "onAll" fits the zipper signature. If it was written as a completion callback, it has to return a combined value instead.

For subscribing I use RxKotlin's `subscribeBy` with named arguments instead of the positional helper. The old positional order was error then next, so named `onError` and `onNext` remove any chance of swapping the callbacks. In `loadProductConfigTest` the `subscribeOn(Schedulers.io())` / `observeOn(mainThread)` chain stays and `subscribeBy` is chained onto it. In `getMockProductConfig` the `ObserveOnSingle` wrapper becomes a plain `.observeOn(AndroidSchedulers.mainThread())`. `fetchFeatures()` is probably a Single, so the success callback becomes `onSuccess` rather than `onNext`. I'll verify its return type, because if it is an Observable the named argument has to change.

The riskiest part is what `RxRetryHelper` actually did beyond subscribing. Its name suggests retry logic, and `subscribeWithFallback` suggests some fallback step. I need to read both before removing them, so that any retry count or fallback behaviour isn't silently lost. The language/country subscription passes only `onNext`. I want to check how the old helper handled errors there, and whether an explicit `onError` is needed now that `subscribeBy` is doing the subscribing.

Error paths have to keep their existing effects. `fetchAds` calls `onFinishedAds()` on error only when `current == null`. Both product-config paths print the stack trace and push `SharedPrefs.getCachedProductConfig() ?: ProductConfigResponse()` into `configProductSub`. Dropping the `RequestParams` import in favour of the alias means any use of it elsewhere in this file must match the `JsonObject` API, and I'll compile to find mismatches. The Gradle setup also needs the RxKotlin artifact available for `subscribeBy`.

Tests should pin down four things. The three-way zip delivers config, products and instruments to the right cast positions. On a successful language/country fetch, JSON is written under "languageSelection" and "countrySelection". An ads error with no current data triggers `onFinishedAds`. A failure in either product-config call emits the cached config, or a default one, on `configProductSub`. The success paths should also be checked to deliver on the main thread.